The VIP upgrade dialog still relies on the older logging, routing, tracking, image-loading and status-bar helpers that the rest of the app is moving off, so it stands in the way of retiring them. Its benefits grid is also filled by a generic equity adapter that is never told which level the user has just reached. The dialog should use the app's current SDK for these jobs and keep behaving as it does now: same layout and sizing, same exposure event, same jump on tap. The benefits list should also know the user's new level.

Right now SystemVipUpgradeDialog pulls in a mix of old helpers. It logs through lib.base.log.LogUtil, opens the upgrade link through Locate.jump, measures the status bar with lib.base's StatusBarUtil, builds its glow image with UXImageLoader.with and its Builder, and sends its exposure through TrackSdk.exposureWithParams. Sibling code, such as HomeNotificationDialog and the new home sign-in and ad classes, is moving to the belvivo.sdk entry points: TrackUtil2, ImageLoader.from, Router and Logger3. This dialog is one of the places that still holds the old imports, so it has to move too before the old packages can go.

The swaps are mostly mechanical, and I want them to keep the behaviour. LogUtil.i becomes Logger3.i with the same tag and message. Locate.jump on the jump URL becomes Router.dispatch on the same URL, followed by the same dismiss. StatusBarUtil.getStatusBarHeight becomes StatusBarUtils.getStatusBarHeight, so the window height is still the device height minus the status bar. The exposure call keeps its event choice based on trackFlag, the second argument and the map holding the level sort and trackSource; only the entry point changes, to TrackUtil2.exposure. For the image I use ImageLoader.from to get a RequestBuilder, and the chain after it (autoPlay, resource, scaleType) keeps the same method names, so that block hardly changes.

There is a new belvivo.sdk.log.LogUtil shim that forwards to Logger3. I could point the import at it and leave the call alone. I'd rather call Logger3 directly, because the shim looks like a short way in for callers that are not migrated yet, and this file is being migrated properly. For routing, the new sign-in presenter uses Router.route while I plan to use Router.dispatch here. I need to confirm in Router that dispatch is the right call for a jump URL from a dialog and that it gets the same handling Locate.jump gave. If the two differ, I should match whichever one the rest of the migration treats as the equivalent of the old jump.

The other real change is the grid. VipEquityAdapter is replaced by VipLevelAdapter, built with the context, the levelEquities list, the same 0 argument and vipUpgrade.getLevelSort(). The point is that the upgrade dialog's adapter can render the benefits against the level the user just reached, which the old adapter had no way to know. The grid setup stays the same: the span count still comes from getSpanCount on the list size, and the size check above 4 after it stays.

There is one edge case I need to look at. initData now reads vipUpgrade to get the level sort. show() guards its tracking with a vipUpgrade != null check, which suggests the field may sometimes be unset. I need to check that vipUpgrade is always set before initData runs. If it is not, the adapter needs a fallback level, or else the dialog crashes when it builds its grid.

Beyond this file, every other caller of the old helpers needs the same treatment, and HomeNotificationDialog is already being moved. VipLevelAdapter has to accept the four arguments I pass. A test should check that a tap on the click view sends the upgrade's jump URL through the router and dismisses the dialog. It should check that show() sends one exposure carrying the level sort and trackSource, and only when vipUpgrade is present. It should check that the window height is still the device height minus the status bar. And it should check that the adapter gets the upgrade's level sort.